In the feed search tabs, the results list does not react to touch the way the other list screens do. Dragging the list should hide the search keyboard, as it already does in the discover screen. Clearing a search or reloading should redraw the visible results. The class should also build against the list view its binding actually provides.

Right now BaseSearchFragment2 works through binding.recyclerHolder.view. In onViewCreated it calls addScrollListener on it, and in onSearchCleared and onReload it calls refresh(). That holder wrapper does not match the binding the tabs now get. The binding exposes a plain recyclerView, so these calls need to become standard RecyclerView calls. I'll register the ScrollListener of kind 1 through addOnScrollListener. Kind 1 hides the keyboard when the results start being dragged and the fragment is added. Clearing and reloading will call notifyDataSetChanged on the adapter. DiscoverFragment gets the same switch to addOnScrollListener.

The adapter is probably a MultiTypeAdapter, whose refresh() does the same thing. Going through getAdapter() keeps the fragment independent of the concrete adapter type. The catch is that getAdapter() returns null if no adapter has been set yet, so I still need to confirm that subclasses set one before onSearchCleared or onReload can fire. getMenuResource also stops carrying @Override, probably because the base class no longer declares it. I need to check nothing calls it polymorphically. A test should confirm that dragging hides the keyboard and that clearing or reloading redraws the list.